The posture DAO reads two columns through converter objects whose types are unclear, single-letter classes imported from unrelated Compose packages (text and key input), built with bare integer arguments and called through methods named `f` and `e`. Nobody can tell from this file how a stored feature id or a stored points selection turns back into a model. I want both read paths to go through clearly named, project-owned converters. Stored data must read back exactly as before: a feature id from its name text, and a points selection from its JSON text, with SQL NULL still coming back as null.

Today the DAO builds `featureTypeConverter` as `d_2(7)` and `pointsSelectionConverter` as `j_2(8)`. The types come from `androidx.compose.ui.input.key` and `androidx.compose.foundation.text`, packages with nothing to do with persistence. Every read query passes the possibly null feature id text to `featureTypeConverter.f` and expects a non-null `PostureFeatureId` back. It passes the possibly null points selection text to `pointsSelectionConverter.e`. The insert adapters encode the feature id as `entity.featureId.name`. They encode the selection with `Json.Default.encodeToString(PointsSelection.serializer(), …)` and write a null selection as SQL NULL. The comments in the insert code already tie those writes to `.f` and `.e`. So the write side is readable, but the read side is hidden behind names that say nothing and integer constructor arguments whose meaning is unclear.

The need is readability and ownership, not a change in behaviour. The read side has to mirror the write side exactly. For points selection the mirror is simple: decode with `Json.Default` and the same serializer, and let null text stay null. I'll define that converter right next to the DAO, so the symmetry with the insert adapter is visible in one file. For the feature id I'll depend on a named converter exposing `toFeatureId(String?)` that returns `PostureFeatureId`. It has to accept whatever `name` produces on insert. Where it is defined, and what it does with a null input, still needs a look. The return type is non-null, so a null column must be handled there somehow, and I won't guess at that here.

I considered two other routes. I could keep the existing objects and only rename the DAO fields, but the odd types and the `f`/`e` calls would still sit in every query. I could also drop the converter fields and inline the JSON decode at each read site, but there are seven near-identical query bodies. Inlining would scatter the format in seven places, while one converter keeps it in a single spot and keeps the DAO's per-instance converter pattern intact. The other converters (`m_2`, `e_2`, `g0_2`) are left alone for now to keep this focused on the two read paths.

There are a few edge cases. A SQL NULL in `points_id_selected` must come back as null, never as a decode of the text "null". That already matches how the insert adapter writes it. Malformed JSON would now throw from `decodeFromString`. Whether the old `e` did anything different with bad text is unclear, so rows written by the current insert path are the only ones I can vouch for. The feature id behaviour depends on `toFeatureId` matching the old `f` for every name the enum can produce.

Alongside the field types and all the call sites, I have to update the insert-adapter comments so they name `toFeatureId` and `toPointsSelection` instead of `.f` and `.e`. I also drop the two Compose imports. Other files are being cleaned up in the same spirit, such as the bundle helper in the analytics logger and the register view model and the compression listener. None of them touch this DAO's contract.

A test should insert an entity with a non-null `PointsSelection` and read it back through each query path, asserting equality. It should do the same with a null selection, asserting null comes back. It should also round-trip every `PostureFeatureId` value through its name, so that write and read agree on both columns.